BatchUtils in the queue use case reaches into the storage layer. It casts the first document of a batch to the Room document type to read its value, and it casts fleet-field and metadata map entries to String. If a batch holds any other kind of document, getDocumentType throws a ClassCastException. The helpers should work with any Batch through its own model types, without depending on the Room storage classes.

Right now getDocumentType casts `batch.getDocuments().get(0)` to RoomDocument before calling getValue(). That ties a view-layer helper to the Room persistence class, and it fails for any Batch whose documents are something else. The Javadoc even warns that the single document "must be a RoomDocument". getTitle casts the results of getFleetFieldMap().get(...) and getMetadataMap().get(...) to String for "loadnum" and "loadnumber". Dropping the casts only compiles if the Batch model already exposes documents with getValue() and maps typed with String values. Since no other code file changes, those typed signatures probably already exist, and the casts are leftovers. I still need to check Batch's declarations to be sure. Removing the casts and the RoomDocument import is simpler than adding an instanceof check, which would quietly return "" for non-Room documents.

Behavior stays the same otherwise. A null batch still gives "", one document gives its value, and more than one gives "Multi - Doc". getTitle still calls getFleetFieldMap() on its batch argument, so a null batch would still fail there. I'll update the Javadoc to drop the RoomDocument requirement. A test should build a Batch with a single document that is not Room-backed and check that its value comes back. It should also cover the multi-document, empty and null cases. For getTitle, it should check the loadnum → fleet loadnumber → metadata loadnumber fallback order.